The shared runnable that dispatches deferred work by an integer kind has an unreadable name, k_2. It is used across the export task, render thread, presenters, adapters, tests and doc comments. Readers can't tell from a call like new k_2(18, this) what the object is for. We want the class to have a descriptive name that says it runs a kind-specific action on a target. Every call site, import and doc reference should use it, and behaviour should stay the same.

In ImageExportTask, each of the three worker branches catches OutOfMemoryError. If the editor's context is non-null and its activity isn't finishing, the branch posts new k_2(kind, this) to the UI thread, using kinds 18, 20 and 19. The same class is built elsewhere with other kinds, such as 17 in RenderThread, 21 through 24 in the presenter and screen code, and 25, 27 and 28 in the adapters. The trouble is only the name. The class takes a kind and a target and runs the branch matching that kind, but k_2 says none of that.

I'm renaming the class to TargetTask, after its two fields, kind and target. Splitting it into one Runnable per kind would touch far more code and could shift dispatch. A rename keeps the constructor shape and the kind numbers exactly as they are, so it changes no behaviour. The class stays in the androidx.activity package, so each file only needs its import line and its constructor calls changed. In this file that means the import and the three OOM handlers. The finally blocks that post TaskRunnable stay as they are.

Other files have to change with it. That includes RenderThread, ScreenController, ActionClickListener, AvatarEditorPresenter, PartAdapter and GalleryAdapter. It also includes the doc comments in ImageLoadTask, FontState, AvatarRenderTask and the part-thumbnail request class that cite "k_2 N", and ImageEditorTest. That test runs kind 19 on a rotate ImageExportTask and checks the err_oom toast, that toolMode resets to NO_TOOL, and that the main image is visible. It should keep passing under the new name. I'll also search for any leftover k_2 references, including ones in strings or reflection.